In DispatchingCallable, the jar-URL scanning and zip-reading code depends on odd intermediaries for standard Kotlin stdlib behaviour. It calls `StringsHelper.startsWith` and `StringsKt.indexOf$default`, and it attaches suppressed close exceptions through `BorderModifierFactory.addSuppressed`, a class whose name says nothing about its role here. These calls should go straight to the standard Kotlin library, as the neighbouring files are doing. That keeps the dependencies honest and the code easier to follow, with no change in behaviour.

The callable walks a list of resource URLs. For each one that starts with "jar:file:" (checked case-sensitively), it finds the "!" separator. It then strips the "jar:" prefix and everything from "!" onward to get the archive path, and opens zip readers and a file handle. When a reader or the handle fails to close after an earlier throwable, the close error is attached to the original with `BorderModifierFactory.addSuppressed` before rethrowing. The prefix check goes through `StringsHelper.startsWith`, and the search uses the `$default` bridge with a mask of 6 so that the start index and ignoreCase fall back to their defaults.

None of these wrappers belongs in this code path. I will point them at `kotlin.text.StringsKt.startsWith`, `StringsKt.indexOf` and `kotlin.ExceptionsKt.addSuppressed`, matching what is happening in DivLottieBinder, PlatformSupport, AppHelper3 and DispatchingFunction. I'm passing the default values explicitly, 0 and false, instead of going through the `$default` bridge. This gives identical semantics: the search starts at index 0 and is case-sensitive, and the prefix check stays case-sensitive.

I need to confirm that the `StringsKt` already imported in this file resolves to `kotlin.text`, and whether the wrapper classes still have other callers once this change lands. The fully qualified names avoid clashing with any local `StringsKt` import. A test should feed a "jar:file:...!/..." URL and check that the extracted archive path is unchanged. It should also check that a URL without "!" is skipped, and that a close failure during an exception ends up as a suppressed exception on the original throwable.